After an edit, the whole text gets its dirty mark again while older marks for the same span are still there. Marking a line trims only the one mark that was read, so the overlapping marks stay behind and the same lines get highlighted again. Marking a line should clear it from every pending mark of that span, so each line is processed once.

Today consumeLine takes the single DirtyMarkData it was handed, reads that mark's end, and either moves the mark's start past lineEnd or removes it. After an edit, a fresh mark is laid over the whole text, so several Mark2 spans with the same markId can start on the line just marked. Only one is trimmed, and the rest still cover the line, so the window loader keeps coming back to it. I'm changing consumeLine to take the line's start and lineEnd, walk every Mark2 in the text, and skip any whose markId isn't this span's id. For each remaining mark that starts within start..lineEnd, I trim it to begin at lineEnd + 1, or remove it when lineEnd + 1 is not below its end.

The loop in WindowLoadCoroutine passes mark.start instead of the mark. It also stops when the content no longer matches, because the edit's own pass cancels this one and marks the line again. A test should stack two overlapping marks on one span, mark a line, and check that both get trimmed or removed, while marks with another markId and marks starting past lineEnd stay as they were.